On the second-level maintenance screen, typing a total mileage that isn't a number (for example just ".") and tapping submit crashes the screen. The form should instead refuse the input with the existing "请完善输入总里程" prompt and save nothing, as the other maintenance form already does.

In SubTwoLevelMaintenanceActivity's submit handler, once the certificate-photo check passes, the mileage text goes straight into Float.parseFloat. The comment already says the text must be something parseFloat accepts, but nothing enforces it. Input like "." passes any emptiness check and then throws NumberFormatException, which is uncaught and takes the activity down. I wrap the parse in a try/catch, and on failure I show the existing "请完善输入总里程" dialog and return before any user lookup or request. That keeps the message the same one users see for missing mileage. I don't hand-validate with a regex, because parseFloat itself is the real definition of acceptable text.

The test continues the existing MaintenanceActivityTest case after closing its dialogs. It starts the two-level activity for V30001, fills in the date, the "." mileage, the workshop and two photos, then submits. It asserts that the dialog text appears and that vehTwoMaintain still has exactly one row for V30001, so nothing was saved.